The image carousel's page-change callback refers to the Kotlin runtime through opaque names. It extends t_2, implements l_2, returns g0_2.a and reports an unset property through s_2.w. This makes the class hard to read and hard to match against the standard lambda, Unit and intrinsics types. It should use the real kotlin.* names, the same as the other callback classes, and behave exactly as before.

PageSelectedTracker extends t_2 and implements l_2. Its invoke casts the argument to Number, calls trackImageChanged with the int, and returns g0_2.a. trackImageChanged fetches productDetailAnalytics from the activity. If that is null it calls s_2.w with the property name, and otherwise it calls trackImageSwipe. From how they are used, these names are probably Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling callbacks in the carousel, payment and shop packages use the same pattern. Some of them go through s_2.g where a non-null parameter check is expected, and p_2 where a function reference is built.

I'll swap the imports and references for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. I won't wrap or alias the old names, because a second layer of naming would only hide what is being called. Behaviour has to stay the same. A non-Number argument should still throw ClassCastException, and an unset analytics field should still throw before trackImageSwipe is reached. Tests should check that invoke returns Unit.INSTANCE and that it calls trackImageSwipe once on the analytics object. The sibling classes need the same swap, and I still need to search for any remaining uses of the old names.